The offline device services build their endpoint URLs from each service's own apiConfig base URL. This includes delete, add/update, bind, debind, rename, detail and edog config. Their constructors also take a callback type from an oddly named MODE_LEARN holder. These calls should go to the app's configured host, the same one the rest of the app uses. The callback parameter should use the proper callback type, so the services stay consistent and reach the right server.

Right now DeleteDeviceService posts its signed delete request to this.apiConfig.getBaseUrl() plus "/offlineDeviceApi/V2/deleteDevice". The request is built the same way as in AddUpdateDeviceService, and the uuid is set only when the "UUID-token" feature is present. Its constructor takes MODE_LEARN.ResponseCallback2<Boolean>, and it is unclear why the callback type lives under that name. I want the host to come from AppConfigManager.getInstance().getHost(). That is the app-level setting, so every offline device call follows the same host choice rather than the per-service apiConfig. I keep the path, request body and signing untouched.

The same two edits have to be applied across the sibling services: AddUpdateDevice, UpdateDeviceDetail, DebindAccountCar, BindAccountCar, EdogConfig and DeviceDetail. Otherwise some calls would hit a different server. Callers that pass a MODE_LEARN callback need a look too, because the constructor signature changes to callback.ResponseCallback2. I also need to check that getHost() returns no trailing slash, since the path starts with one. A test should check that the posted URL is the configured host followed by the unchanged path, and that the uuid is still set only under the feature flag.